Where these label-row composables read the current density from the composition, they cast it to an unclear type, P1.d_2, instead of Compose's own Density type. That makes the size math hard to follow and ties these call sites to that type. Every place that reads the composition density should hold it as androidx.compose.ui.unit.Density. The sp values must not change: the balance label at 9.8 times the width scale and the main label at 10 times.

Right now the label row reads the density with composer.consume(q0_2.h) and casts it to P1.d_2. It then calls density.k twice to turn a width-scaled float into a packed text size. One call uses 9.8F * widthScale for the balance label. The other uses 10.0F * widthScale for the uppercase label. widthScale is constraintsScope.c() / 325.0F, so both sizes track the card width. The problem is the declared type. P1.d_2 is opaque, while the value in that composition local is a Compose Density. Other holders follow the same pattern: WidthMeasurer and StateLambda store it in fields and constructors, and PaymentMethodItem, SplitBillContent and AssetsCard cast it the same way. All of them have to move to the Compose type together, or the constructor calls will stop lining up.

I could call the public Density conversions directly, but I can't be sure which one each of k, K, E and l0 matches exactly. A wrong guess would quietly change text sizes. So I will keep the variable typed as androidx.compose.ui.unit.Density and send each conversion through one static helper in P1 that takes the density as its first argument. The arithmetic stays exactly as it is, and every call site is typed against the real API.

The widthScale math, the label strings and the font families stay the same; only the density type and how the conversion is called change. A test should check that, for a fixed density and constraint width, both label sizes come out as before. For example, at a width of 325 the main label should get the same sp as converting 10.0 with the old call. The StateLambda width/height packing should also produce the same long.